The drum selector for decimal values cannot represent a value between -1 and 0 when its minimum is negative. The heating curve slope on an AURA circuit is one example. A slope of -0.5 opens showing 0 on the integer drum, and pressing OK saves it as a positive number, which silently flips the sign of the setting. The selector should offer a "-0" integer row so that values like -0.5 open as they are and stay negative when confirmed. All other negative and positive values should keep their current display and results.

When minValue is negative, the integer picker runs from index 0 to (int)(maxValue - minValue). The formatter displays i + minValue, so min -3 and max 2 show -3 through 2. The picked value is built one of two ways. If index + minValue is at least zero, the tenth is added normally. Otherwise the tenth counts away from zero: displayed -1 with decimal 3 gives -1.3. The starting index is (int)initValue - minValue. Because an int cast truncates toward zero, both -0.5 and 0.5 land on the row that shows 0. The ">= 0" branch then turns that row into 0.x. So no row yields a result between -1 and 0, and a stored -0.5 comes back as a positive value after OK.

My fix inserts an extra row just below zero. The top index grows by one. Rows where index + minValue is greater than zero display index + minValue - 1. The other rows display a minus sign followed by -(index + minValue), which produces "-3", "-2", "-1", "-0", "0", "1", "2" for the example range. In the pick calculation, the positive branch switches from >= 0 to > 0 and subtracts the extra one. The negative branch already computes index + minValue - 1 + (1 - f/10). On the "-0" row that gives -f/10, so decimal 5 yields -0.5 without touching that branch. For the initial index I add one only when initValue is not negative. That puts -0.5 on "-0", -1.3 on "-1" and 0.5 on "0". I chose an explicit row over sign-aware handling of the decimal drum alone, because the integer index has to carry the sign anyway: the "-0" case cannot be told apart from "0" any other way.

checkMinMaxValues also turns an index back into an integer before comparing it against (int)maxValue and (int)minValue. It has to undo the same offset, so above the "-0" row it subtracts one more. Both "-0" and "0" then map to 0. That matches (int) truncation of the bounds themselves, so a max of 0.5 still limits the decimal on the zero row. I still need to check what the min-bound branch does to the decimal range when minValue itself lies between -1 and 0, since both zero rows would be treated as that bound. The initial call to checkMinMaxValues for the fraction picker must use the same shifted starting index as integerPicker.setValue, or the decimal limits would be computed for the wrong row. The comments describing the index mapping and the pick example need updating to mention the "-0" row.

Edge cases: negative values at or below -1 should map exactly as before, and so should all values at or above zero. Only the zero rows change. The positive-only path (minValue >= 0) stays untouched.

A UI test should set an equithermal circuit's slope to -0.5, open the heating curve slope selector and press OK without changing anything. It should then assert that the stored equithermSlope is still -0.5. That pins down the initial index, the "-0" display and the sign of the picked value together.